The paste checkers still refer to feature identifiers through the old `MpnozFeature` type in `fileformat2`. Feature identifiers are moving to a dedicated features package. The SIL3/Kat4 output paste check has to use the new location so it keeps compiling and keeps rejecting unsupported pastes the same way as before.

Right now `Sil3Kat4OutputPasteChecker` imports `MpnozFeature` and passes `MpnozFeature.OUTPUT_BLOCK_SIL3_KAT4_FEATURE` to `isFeatureSupported` on the table manager. If support is missing, it adds the `PASTE_ERROR_OUTPUT_BLOCK_SIL3_KAT4_SUPPORTED` message and sets the result to false without returning. That is why a device program can report two messages. The other paste checkers (negation, muting, OPC, key switch, standstill, SafetyNet, delay-on timer) are being moved in the same pass to `FeatureId` in `fileformat2.features`, keeping the same constant names.

I only swap the import and the enum qualifier. I leave the constant name and the control flow alone, so the behaviour stays identical. Keeping a compatibility alias on the old type would only delay the cleanup. I still need to check that `isFeatureSupported` now takes `FeatureId`, and that no remaining code references `MpnozFeature`. A test should confirm that pasting the SIL3/Kat4 output block into a workspace without that feature still yields the same error and returns false.